On a phone without Bluetooth LE, the welcome screen tells the user it is not supported and closes itself, but the rest of startup still runs and the app can still open the next screen. Separately, the one-second wait before leaving the welcome screen finishes on a background thread and keeps running after the screen is gone. The welcome screen should stop completely on unsupported phones. The timed navigation should happen on the main thread, and it should never fire once the screen has been destroyed.

In `onCreate`, the branch for missing BLE support schedules `WelcomeActivity.this.finish()` after 1000 ms and then falls through. The Bluetooth-enabled check and whatever follows it still run, so startup can reach `startActivityToMainActivity` even though the screen is on its way out. There, `Observable.just(...)` applies `observeOn(AndroidSchedulers.mainThread())` before `.delay(1000, TimeUnit.MILLISECONDS)`. The delay without a scheduler uses RxJava's default computation scheduler, so the `Action1` probably runs off the main thread, and that code calls `readyGoThenKill` and starts activities. The `Subscription` is also thrown away, so nothing cancels it if the activity is destroyed during the second.

The smallest fix for the fall-through is an early `return` after scheduling the finish. Swapping the order of `observeOn` and `delay` would also move delivery to the main thread. Passing `AndroidSchedulers.mainThread()` to `delay` directly makes the scheduler obvious at the place where the wait happens. I keep the result in a field and unsubscribe in `onDestroy`, after `super.onDestroy()`, with a null check, because the unsupported path and other early exits never create the subscription.

Tests should pin down two things. For an offline start, nothing has been launched after real time passes until the main looper is advanced; only then does MainActivity start, which proves the callback is on the main thread. For a phone without BLE, the `ble_not_supported` toast appears, the activity finishes, and idling the looper for two seconds still starts no activity.